In MainActivity's memo view setup, the vertical LinearLayout that holds the memo view inside the memo scroll view is named just "l". That name is easy to misread as the digit 1 and says nothing about what the layout is for. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the memo section builds a ScrollView called memoScrollView and a vertical LinearLayout called "l". It adds memoView, a MemoView with its own LayoutParams, to that layout and puts the layout in the scroll view. The variable is used only locally, for setOrientation and two addView calls. The single-letter name is the whole problem: it looks like the digit 1 and hides that this is the memo's container. I'll rename it memoLayout so it matches memoScrollView and memoView. The same kind of cleanup is probably under way elsewhere, for example pushDialog to configDialog and fr to textColor.

Since this is a pure local rename, I don't need a wrapper class or any restructuring. The orientation, the order the views are added in, the MemoView size and the FrameLayout.LayoutParams with its gravity and margin all stay exactly as they are. The only risk is missing a use. All three uses sit in this block, so the compiler will catch any I miss. No new test is needed beyond checking that the memo area still scrolls and sits in the same place.